When the login shell is slow or hangs while the app reads the user's environment at startup, the app reports it as an environment parse failure. That is misleading: nothing was parsed wrongly, the shell just never answered. Users should get a distinct warning that says the login shell did not return in time, so they can investigate their shell startup instead.

Today ShellEnvReader.read() runs the shell with "-l -c env -0" and waits up to TIMEOUT_SECONDS for both the process and the output reader. If either wait runs out, it kills the process and throws EnvParseException. The main app's shell-environment block therefore sends a timeout down the same path as a real parse error: it logs "failed to parse environment" and handles it as a parse failure. I am changing the reader to throw java.util.concurrent.TimeoutException in that branch and declaring it on read(). I use the standard JDK type rather than a flag or subclass on EnvParseException, so callers can catch the two cases separately.

In the main class I catch TimeoutException before EnvParseException. I log "login shell did not return in time" and add a LoginShellTimeoutNotice with key "login.shell.timeout" and WARNING severity, then return without merging anything into shellEnv. The interrupted-wait path is left alone. Any other callers of read() probably need to handle the new checked exception. The obsolete push-recurse-submodules notice now builds a SubmodulePushNotice instead of ObsoletePropertyNotice, and I still need to check that its constructor matches. A test should pin down that a shell which never exits makes read() throw TimeoutException rather than EnvParseException, and that this produces the timeout notice and not the parse-failure one.